On the collection screen, a malformed response produces half-loaded results. If the collected-items response cannot be parsed partway through, the item numbers read before the bad entry stay in the shared collection set and are still used to run a search. If the item search response fails to parse, whatever partial list exists still goes to the view, possibly empty, instead of the normal "nothing found" state. On any parse failure, the screen should show "nothing found", stop loading, and not keep partial collection state.

Today the collected-items callback walks a JSONArray and collects each itemNo into the shared set from Constant.getCollectItemNo() and into a StringBuffer. A JSONException is only logged, so execution falls through to the emptiness check. If the first element failed, the buffer is empty and the code ends with noFind and hideLoading. If a later element failed, the buffer holds a partial comma list and the search still runs with it. The search callback has the same shape. A parse exception while building the goods list is logged, and then setBuyCount and the view update run on whatever goodses holds.

I could lean on the existing empty-string check by resetting the buffer in the catch. That would not clear the shared set, though, and it would not help the search callback, which has no such check. So I handle both catches the same way. In the first one I clear the shared collect set, then call noFind and hideLoading, then return before the search is built. In the second I call noFind and hideLoading and return before setBuyCount and the rest of the success path. The comments that describe the old keep-partial behaviour need rewriting, and the empty-string comment should only mention the no-collections case. I need to check whether the search path leaves goodses or anything else half-filled and should also reset it. That is not obvious from this code alone.

Tests should feed a collected-items array whose second element lacks itemNo. They should check that the shared set ends empty, that no search request is sent, and that noFind and hideLoading are each called once. A malformed search payload should produce noFind and no list delivered to the view. A valid empty array should still hit the existing empty path.